The logging helper only offers log, logDebug and logInfo, while other code being reworked alongside it wants shorter debug and info calls and a way to record which URL the app opened. The helper also shouldn't be instantiable.

Today AppLogger is a plain public class with three one-line static methods. Each wraps the message in String.valueOf before handing it to Log.d or Log.i, so a null message becomes the text "null". Nothing stops someone from creating an instance, even though the class holds only static methods. The surrounding work, including the ServerConfig rework where domains now come from system properties, probably needs debug, info and an app-open log that takes only a URL. Because debug and info are the names callers will use, I add them as real entry points. I keep log, logDebug and logInfo so existing callers keep compiling rather than renaming every call site.

I make the class final with a private constructor. logAppOpen logs at info level and uses the class's simple name as the tag, so callers don't pick one. Dropping String.valueOf means a null message now goes straight to Log, so I need to check callers that might pass null. A test should pin down the level and tag for each method, and that logAppOpen writes the URL as given.